The Garmin protobuf enum classes, such as Target$Activity in GdiSettingsService, refer to the protobuf enum interface as Internal$EnumLite. The Java compiler cannot resolve that name, so these enums fail to build. They should compile against protobuf's EnumLite interface and keep their current wire numbers.

Right now Target$Activity imports com.google.protobuf.Internal$EnumLite and implements Internal$EnumLite. EnumLite is an interface nested inside Internal. In source code a nested type is written with a dot. The dollar form is only its binary name, so javac finds nothing to import. The same pattern appears in Target$Type, TextOption$Keyboard, AlertStatusMessage$Status, the GdiRealtimeSettings enums, the launch monitor enums and probably more files. Each of them needs the same fix.

I could import com.google.protobuf.Internal.EnumLite directly and write plain EnumLite. I would rather import Internal and write Internal.EnumLite, because the owning class stays visible and the change is uniform across every file. I'll also update the @Override comments so they name Internal.EnumLite. getNumber and the constants stay as they are, and the enums' own dollar-bearing names stay too, since other code probably refers to them. The main check is that the whole set compiles. A test should also show that each constant is an Internal.EnumLite and that getNumber still returns the expected wire numbers.